Several screens and view models start their coroutines through a helper called `qze.j`, whose name is unclear. Readers cannot tell which scope the work runs in or when it is cancelled. The card-transfer screens, the reminder option sheets and a number of view models and action dispatchers all depend on it. These call sites should read plainly as launches in the view model's standard AndroidX lifecycle scope, so the cancellation behaviour is obvious. What each launch does and when it happens must stay exactly the same.

Today most launch sites have the form `vre.h(qze.j(vm), null, null, lambda, 3)`. The first argument is whatever `qze.j` returns for the view model. In the card-transfer composable this happens in two places: the error-like branch and the SuccessEvent branch, both right after the toggle is hidden. In the reminder screen it happens while the service-type or repeat-type sheet is visible and its state is not yet `ReminderOptionsState.Loaded`. From the name alone I cannot confirm that `qze.j` is the lifecycle-bound scope. Its use on `BaseViewModel` subclasses strongly suggests it is probably the view model's own scope, the one cancelled in `onCleared`.

Before swapping it for `ViewModelKt.getViewModelScope`, I need to check that `qze.j` behaves the same way. It should cache one scope per view model and use a supervisor job on the main immediate dispatcher. If it made a fresh scope on each call, or used a different dispatcher, the swap would change timing or cancellation. I want the library call rather than a renamed local wrapper. It is the well-known API, it documents itself, and it removes a layer nobody can read.

The call shape stays as it is: the same `vre.h` launcher, the same null arguments, the same lambda objects, and the same trailing flag, which is 3 in most places and 2 in `ActionRunnable`, where an explicit context `x83.c` is passed. That class stores the scope in a `t52` variable. I need to confirm that `t52` is the coroutine scope type, or the assignment will not compile. I also need to confirm that `ScopeOwner` is a `ViewModel`, since `getViewModelScope` only accepts one. The same question applies to the `holder` in `ActionDispatcher2` and the receivers cast in the function-reference handlers. Every file that uses the helper needs the `androidx.lifecycle.ViewModelKt` import. Once no callers remain, `qze.j` may be unused, but other callers need a search before anyone touches it. The composable still launches from its body on each pass through those branches. This change does not alter that, and it should be handled separately.

A test should show that a launch started through one of these sites is cancelled when the view model is cleared. It should also show that repeated calls on the same view model get the same scope instance. For the reminder sheets, it should check that the loader runs while the state is not `Loaded` and stops once it is.